Creating a Remon with an observer but a null context or null config crashes after the error has already been reported. With an observer, validation only calls onError and returns. Construction then goes on with the missing context or config. With a bad context or config, the caller should get just the error through onError, with no crash.

At present the constructor calls validateInitParameter and then createObjects(context, config) and init(observer) unconditionally. The comment on validateInitParameter says a null context or config is error 4100. With no observer it throws. With an observer it calls onError and returns normally, so construction carries on. createObjects probably dereferences both context and config, so a missing one likely ends in a crash the caller never asked about. I could make validation always throw for these, but that would change the observer contract that the comment describes. Instead I'm leaving validateInitParameter as it is and returning early from the constructor when context or config is null. The object is left unbuilt, and the observer already has the error. I'm also updating the comment so the exception is stated.

A key-length or service-id error still lets construction proceed, and I'm not changing that here. Because the returned instance has no pcMgr or recon, methods such as volume up/down and close must tolerate nulls; volume up/down already return when pcMgr is null, and close still needs a look. A test should construct with a null context and then a null config plus an observer. It should check that onError fires with 4100 and that nothing throws.